The user-info fragments, including the favorite-location one, call members whose names are unclear: a single-letter method on the loader manager, plus makeKey and setContentVisible. These do not match the standard loader API or, probably, the current ExtraKeys.createKey and setContentShown helpers. The code should read and build against the real APIs while keeping its behaviour: saved-state keys, location loading and showing the content once loaded.

In this fragment, the two saved-state keys are built with ExtraKeys.makeKey from the class and a field name. The location loader is started through an unnamed method `a` on getLoaderManager(), and the load-finished callback reveals the content with setContentVisible(true). The sibling AbstractUserInfoFragment has the same problem, with opaque Rx calls on `g.j.b_2` and `g.f_2`. The new dialog fragments already use ExtraKeys.createKey, so that is the name to settle on. The cleanest fix is to use the real names rather than adding wrappers or aliases around the unclear ones. That means initLoader with the same LOADER_ID, null args and LocationLoaderCallbacks, createKey for both keys, and setContentShown(true) in place of setContentVisible(true). The ordering comment still holds, because initLoader starts after a restored favorite has been shown.

The key strings need a check. If createKey formats keys differently from makeKey, state saved under the old keys would not be found on restore. I also need to confirm that no subclass or other caller still uses makeKey or setContentVisible. A test should pin down three things: locations and the favorite survive a save and restore, the restored favorite is kept when the load finishes, and the content is shown after loading.